Several lifecycle helpers are referenced under unreadable names, such as `a0_2.k(...)` for a view model's coroutine scope. In the splash setup path and elsewhere it is unclear which scope a launch runs in. Those calls should use the real AndroidX lifecycle names so readers can follow where work is launched.

In SplashActivity the setup branch logs "setupApp" and then launches SetupAppTask with `z_2.v(a0_2.k(splashViewModel), ...)`. From the context comment, `a0_2.k` returns the view model's scope, so it probably corresponds to `ViewModelKt.getViewModelScope`. The same call pattern shows up in HomeActivity, VpnViewModel, SubscriptionViewModel and VpnFragmentListener. In HomeActivity, `a0_2.g(flow, lifecycle, state)` looks like `FlowExtKt.flowWithLifecycle`. In the view models, `H_2` looks like `LiveData`.

I want to change only the names here. I am not switching to lifecycleScope or launching from the activity, because that would change how long setup runs. So the launch stays bound to splashViewModel's scope, keeps the same arguments, and stays inside the setupApp case, with the default branch still navigating to START. I'll update the import and the call site together, and make the same edits in the other files. A test should check that setup still starts on the view model's scope and that the project compiles.